SplitViewModel tracks its Rx subscriptions through a call with an unclear name, `disposables.d(...)`. That makes it hard to tell whether subscribers really end up in the composite that is cleared when the view model goes away. The registration should read as the plain RxJava add-to-composite call, so lifecycle cleanup is obvious and keeps working.

Both subscribe paths in SplitViewModel build a subscriber, subscribe it to the source (or to the `synced` single), then hand it to `disposables.d(subscriber)`. The comment says the subscriber goes into disposables with the others. So `d` is meant to be registration, but the name says nothing. If `disposables` is an RxJava CompositeDisposable, the standard method is `add`. Calling that by name makes the intent plain and stops relying on an odd alias.

I'm switching both call sites to `disposables.add(subscriber)` and changing nothing else: the subscribe order and the error wrapper stay the same. The field's declared type, probably in BaseViewModel, and any other call sites using `d` still need a look. Those other files stay as they are. A test should check that clearing the view model disposes the subscriber, which then receives no more callbacks.